The sidebar activity no longer compiles against the updated content model and request classes. The settings marker field on ContentItem, the sidebar list's items property, and the request listener type have changed. The sidebar should build again and keep placing the settings entry and server-provided items correctly.

SidebarActivityBase adds a synthetic settings ContentItem and tags it with `kind = 0`. `findSettingsMenuIndex` locates it by checking `it.kind == 0`. After SidebarList loads, its `sidebarItems` are inserted at that index. The model and request code elsewhere have moved on. The settings marker is now probably carried by `id`, the list exposes `items`, and `BaseRequest.Listener` has become a class rather than an interface, so the anonymous object needs a constructor call. I will follow those changes here rather than add shims in the model, because the other callers probably already use the new names.

The marker has to change in both places together. If the settings item sets `id = 0` while the lookup still compares `kind`, the index search returns -1 and the sidebar items land in the wrong place. I still need to check that no real server item can arrive with `id == 0`, or it would be taken for settings. A test should load a sidebar list and confirm its items sit just before the settings entry, with any link placed right after the settings entry.